On a round trip, the passenger info screen copies the return seat's permit data into each passenger even when that return seat has no permit. This risks a crash when no permit item exists, and it marks passengers with empty permit names. Permit details should apply only to return seats that actually carry a permit.

In YolcuBilgisi, each passenger's permit data comes first from the outbound seat, if it has a permit. Otherwise the code goes to the return branch whenever selectedKoltukDurumuDonusList is non-empty. That branch casts the entry at index i to KoltukDurumuCinsiyetSira and calls getPermiItem().getYolcuAd() and getYolcuSoyad() without checking isHasPermi(). KoltukSec hides this today by giving every new seat an empty PermiItem, with a comment that names this very dependency. I'd rather fix the reader here than keep that placeholder, so the return branch should also require selectedKoltukDurumuDonusList.get(i).isHasPermi(). KoltukSec can then stop creating the empty PermiItem.

Edge cases: a return list shorter than the passenger count would still throw on get(i), and that needs a look. A return seat without a permit should now leave hasPermi, name and surname unset. Tests should cover mixed permit and non-permit return seats, and a return seat with a null PermiItem, to confirm nothing crashes.